The push-token callback is defined inconsistently: callers import it from different packages and implement differently named methods than the token-request code invokes, so registration does not build. Token delivery needs one shared contract that every caller and the requester agree on.

Right now this helper imports RegistrationCallback from the callback package and, when the Firebase getToken call throws, reports failure through callback.onResult(""). The other side does not match. RegistrationIdCallback implements a RegistrationCallback from app.pushtoken with onRegistrationId. The anonymous callback in PushHandler's MULTI branch overrides onTokenReceived and calls PushHelper.fetchFcmToken. Three names for one event means these files probably cannot compile together. I want one interface in app.push with a single method, onToken(String), where an empty string means no token could be had. This helper, PushHandler and RegistrationIdCallback all point at it, and the catch branch calls onToken("").

I am not keeping one of the existing interfaces and adapting the others to it, since each caller already differs. The success path goes through CallbackDispatcher, which still needs a look to confirm it invokes onToken. PushHandler also constructs RegistrationIdCallback with `this`, the AsyncTask. It should pass a small holder of context, cuid and cname instead. An empty token is only logged, then still stored and sent. A test should check that a throwing getToken delivers exactly "" through onToken.